The reader's "open VIP" dialog binder imports BookCatalog from a `catalog` package, but BookCatalog now lives in `shelf`. It also routes simple list handling through a logging helper, LogFormatter. It should build against the current BookCatalog and handle its plan list directly.

ToOpenVipDialogBinder imports catalog.BookCatalog. The shared BookCatalog object is declared in package `shelf`, and that is where the payment entry points the reader dialogs use now live. So the import has to become shelf.BookCatalog, the same fix as in BuyVipClickHandler. The binder also borrows two list helpers from LogFormatter, a logging utility. It uses getOrNull(0, list) to preselect the first plan and toArrayList(list) to feed the multi-type adapter. Those have nothing to do with logging, and the binder has no other use of LogFormatter.

I'll swap the first for Kotlin's own vipDetail.list.getOrNull(0). It keeps the documented behaviour: an empty list leaves the selection null, the provider's vipId falls back to "", and the buy button does nothing. The second becomes ArrayList<Any>(vipDetail.list), a fresh copy, so the adapter doesn't hold the bean's list. Then the LogFormatter import goes. A test should check that the first plan is preselected and that an empty plan list leaves no selection and no marked item.